The course picker in a chat session stops paging after its second page. If a customer asks for a course and the list runs to more than two pages of ten, pulling up on the list never loads page three or beyond, so later courses cannot be found or sent as a course card. Paging should go on while each fetched page comes back full, and stop only on a short page.

In TListenFragment, after a page arrives, the new items are added to mData and finishRefreshLoad is called with a has-more flag of mData.size()==10. That is true only after the first page. Once page two arrives, mData holds more than ten items, so the footer reports no more data and load-more stops, whatever the server still holds. What matters is whether the page just fetched was full, so the flag should be value.size()==10. That way paging keeps going while pages come back full and stops on a short one. With exactly a multiple of ten courses, one extra empty request follows, which is fine.

The current test missed this because it seeds only 12 courses and calls onLoadMore directly, which skips the refresh layout's own gating. I'll top the store up to 25 courses and drive it through refreshLayout.autoLoadMore(), the way a real pull-up goes. That yields pages of 10, 10 and 5. The footer closes on the main looper's clock, and a second autoLoadMore is probably ignored until the state is back at RefreshState.None. So after the first pull I'll settle on both 20 items and the idle state. Then I'll check that item 11 is still the known course name, pull again, and expect 25. This pins the third page, which the old size check prevents from loading.